When an expense reimbursement has more than one line and its voucher template repeats the expense and tax entries for each reimbursement line, the amounts that belong to the whole document, such as the tax and the single bank credit, must not be counted once per line. The voucher draft should balance, debits and credits both equalling the reimbursement total, with the tax booked exactly once. Re-sending the same reimbursement should rebuild the draft rather than add to it.

The reimbursement transfer (`ITransferAcc.getBean(TBType.ER)`) builds draft entries in `ac_tran_draft` from the template under `QueueAccSourceER_Default`. Each template row's `transfer_detail_` flag decides whether it runs once per body row of `t_charge_reimbursed_b` or once for the head in `t_charge_reimbursed_h`. The risk is that a row repeated per body line pulls a head field, like `TaxAmount_` or the head `Amount_`, and so books that figure once per line. With two lines the draft then carries the tax twice and stops balancing against the bank credit, which is booked once.

I want a test that fails if head amounts leak into repeated rows. My setup is a head of 1630 with 130 tax, and two body lines of 1130 and 500 that add up to the head amount. I first send the document with the template as it stands. Then I set `transfer_detail_` to `(it_<3)`, so the first two template rows (expense and tax) repeat per line and the bank credit stays single, and send again. Sending twice also checks that a re-send replaces the earlier draft instead of appending to it. Afterwards I put the flag back to 0 so other tests in the class see the usual template.

The assertions check that the summed debits and summed credits for this document both come to 1630, and that exactly one row debits 130. I am inferring that the tax shows up as that 130 debit row. If the transfer code books head fields per line, it needs a fix so those values are taken once, most likely on the first line only, and I still need to check how that code picks which rows count as detail rows.